When a WorkerInfo is loaded from JSON text that was written while resumePhoto was null, the workerSchool value in that text is lost. The field keeps its old value. A missing resumePhoto should not stop workerSchool from being read.

In the JSON reading method, resumePhoto and workerSchool are read inside one try block. The catch only prints the stack trace. Both keys are optional. When the text has no resumePhoto key, probably because it was written while the field was null, getString throws on the first line. The workerSchool read never runs, so workerSchool stays unchanged even though the text holds a value for it.

I could split the block into two separate try/catch blocks. But a simple has check on resumePhoto keeps the single try and the existing logging. If the key is absent, resumePhoto keeps its current value and execution moves on to workerSchool. A missing workerSchool is still only logged, as before. I also need to rewrite the comment above the block so it matches the new behaviour. A test should parse JSON that lacks resumePhoto but has workerSchool, and check that workerSchool gets the written value and resumePhoto is unchanged.